In the database list, rows that scroll and get recycled sometimes show the wrong picture. A row can briefly display the right image and then flip to another item's picture, or show the launcher icon where a real image belongs. The cause is an image request from an earlier item finishing late. Each row should only ever show the image for the item it currently displays, even when scrolling fast or when network loads are slow.

In getView of DatabaseAdapter, each call starts a Glide bitmap load into a fresh anonymous SimpleTarget. The target's callbacks write straight into the captured CircularNetworkImageView. When the value is null, empty or whitespace, the launcher icon is loaded. Otherwise the trimmed URL is loaded. Nothing links that request to the view. When BaseAdapter reuses a convertView for a new position, the earlier request keeps running, and whichever request finishes last wins. A slow URL from the old item can therefore overwrite the new item's image, or its error path can reset it to ic_launcher.

I can't use into(imageView), because the code uses custom targets that handle the bitmap and the errors itself. So I'll keep the target that into() returns in the image view's tag. At the top of each bind I'll call Glide.with(activity).clear on whatever sits in the tag, which cancels the old request and stops its callbacks. Both branches store their new target there. Clearing a null tag should be harmless on a first-time view, but that is worth confirming.

One thing still needs a look: nothing else in the adapter may use setTag on that image view, or the cast to Target would fail. Adapter_fav needs the same fix, along with its inflater change, and ListAdapterMaisApps should clear the thumbnail when the URL is blank. A test should bind one row to a slow URL, rebind it to another item, and check that the late result never reaches the view.